The change-password flow claims to hand back a login response, though the endpoint has nothing to do with logging in. Callers see the wrong response model. The ViewModel's result type should match what the change-password call really returns, so that callers can rely on it.

Right now `ChangePasswordViewModel.changePasswrdRepository` takes a `ChangePasswodModel` and passes it to `repository.getChangePassword(request)`. It returns the result as `LiveData<LoginResponse>`. A password change does not give back login data. The reply probably carries only the generic status and message fields, which `BaseApiResponse` already models. Typing it as `LoginResponse` looks like a copy-and-paste leftover. The same mistake turns up in `AddCropSurveyViewModel`, which is also being moved off `LoginResponse` onto its own response type.

I'll change the return type to `LiveData<BaseApiResponse>` and swap the import. I won't create a dedicated change-password model, because the shared base type already fits. `ChangePasswordRepository.getChangePassword` and its ApiService declaration need to produce `BaseApiResponse` as well, or this won't compile. Any observers that read login-specific fields from this LiveData still need a look. A test should check that the returned LiveData carries the status and message from the change-password call.